Several test classes each take the network offline and bring it back in their own way, and the code for it is duplicated. The offline handling should be shared across all the tests so they behave the same and the boilerplate goes away.

In MainScreenTest, the offline-startup test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets a null active network on its shadow inline. NewsDetailsTest has its own cm() and network(boolean) helpers and saves the starting NetworkInfo in its @Before. NewsListsTest has a third copy: a net() helper that looks the service up by class, plus local saved NetworkInfo values that it passes into retryPagesOn. Three copies of the same idea will drift apart, and only the NewsDetailsTest and NewsListsTest versions remember the real network so it can be restored.

I am moving cm(), network(boolean) and the saved online NetworkInfo into AppTestBase. The network is captured in the shared per-test setup, so every subclass gets a known "online" value to restore. Here that means calling network(false) and dropping the ConnectivityManager import. retryPagesOn loses its NetworkInfo parameter. Existing tests should pass unchanged, and the offline toast text must still appear.